Token login for non-OAuth2 accounts sends the user-info part of the account's store URI exactly as stored. Account setup now keeps that login token encrypted in the URI, so the server would receive ciphertext and refuse the login. Token login should decrypt the stored token before sending it, and should fail with the usual token-refused login error when decryption does not succeed.

Right now UasAuthenticator takes the store URI, parses it with URI, and returns rawUserInfo directly as the token. If the user-info part is missing, or the URI fails to parse, it throws LoginException with REASON_TOKEN_REFUSED. Because tokens are now written into the URI in encrypted form, that raw value is no longer the token the server expects. The cleanest place to fix this is the point where the token is read. I'll have it take the raw user-info and run it through EncryptHelper.decryptBase64, and treat a null result the same way as a missing token, which is another REASON_TOKEN_REFUSED. That keeps one consistent failure path for everything. EncryptHelper needs a Context, and the authenticator has no Context of its own. Rather than thread one through the constructor and every call site, I'll get it from ComponentProvider.getApplicationComponent().getApplicationContext(). The URISyntaxException catch can stay where it is.

Tests are affected by this. The MailServerTest helper that builds a signed-in communicator now has to encrypt its token with encryptToken before putting it in the store URI. Its proxied application component also has to return the context when getApplicationContext is called, not null. While I'm in that helper, I'm also switching its token request to the auth/legacy/token endpoint with an email field. The test should show that an encrypted token in the URI still produces a successful token login.